The native ad item binding no longer fits the rest of the project. It reads view-model properties as plain fields that the view model no longer exposes. It points at a text adapter package that has moved. It calls a binding-map helper by an unclear short name rather than the framework's own entry point. It cannot be fully re-invalidated from outside. The show/hide logic is also backwards: the translated description is hidden exactly when a result exists. The binding should compile against the current view model and adapters, support a full rebind, and show the result views when a result is present.

Right now the public constructor builds its view array through ViewDataBinding.m with 23 slots and sViewsWithIds. executeBindings pulls data straight off fields of the view model: startLanguage, translateResult, endLanguage, inputText, hasAd and isLoading. It also reads the text field of the translate result value. Each one is registered as a LiveData in its own slot, and the dirty bit for a slot is 1 << n. When applying, text goes through textadapters.TextBindingAdapters.setText. Visibility for descView, viewOne and viewThree comes from two precomputed locals built off hasAd.

The main cause is that the types this class depends on have moved on. The view model now exposes its data through getters: getSourceLanguage, getResult, getTargetLanguage, getInputText, getHasResult and isVisible. The result value exposes getText. The text adapters now live under text rather than textadapters. The sibling bindings are being moved to the same shape. They use mapBindings with the extra null argument instead of the unclear m, and they add an explicit invalidateAll override that resets the initial-bind flag and calls requestRebind. This class should follow that pattern so all bindings behave the same.

For invalidateAll I set dirtyFlags to 0x80 under the lock and then call requestRebind. I chose 0x80 because it is the bit that gates the one-time margin adapters, like setMargin on iconView. It also seems to be the bit the read blocks key off, since masks like 0xc1, 0xc4, 0xc8 and 0xd0 all include it. So a full invalidation rereads every LiveData and reapplies every view. I could instead set every bit, but that would not match how the siblings do it. Each slot's bit is already covered by its own mask, so 0x80 is enough. Each getter call goes into the same local the field read used to fill, and I keep the updateLiveDataRegistration calls and slot numbers exactly as they are. That way the observer bookkeeping does not shift.

The visibility fix is a swap of the two precomputed locals across the three setVisible calls. After the swap, descView and viewThree take the hasResult-true-means-VISIBLE value, and viewOne takes the inverse. The comment saying descView and viewThree are the inverse of viewOne stays correct. Only which side shows for a result flips. descView is where the translated text lands through setText, so it should show when there is a result. Hiding it in exactly that case makes the text unreachable.

Edge cases to keep. A null view model still has to register a null LiveData in each slot, which the existing guard-then-register order already does. A null result value must leave the text local null rather than calling getText on it. Each apply block keeps the same mask as its read block, so unread defaults are never pushed into views. The renamed isVisible getter still feeds the loading slot 5. I should check that it really is the same LiveData the old isLoading field held, and not some other visibility flag. The names alone do not prove that.

Elsewhere, I need to check that the view model class this binding casts to actually declares these getters with LiveData return types. The adapters package also needs setMargin, setLabelText and setVisible with matching signatures. A test should bind a view model whose hasResult is true and check three things. descView and viewThree should be VISIBLE, viewOne GONE, and descView's text should equal the result's getText. Flipping hasResult to false should reverse that. A further check should confirm that calling invalidateAll after a pending-free state makes hasPendingBindings true and re-runs the margin adapters.